When the search database file exists but cannot be opened, for example because it is corrupt or only partly copied, search does not behave the way it does for a missing database. It should fail the same way, with the "Unable to load the search database." message and the screen closing, instead of carrying on with no usable database.

Today openDatabase catches any exception from SQLiteDatabase.openDatabase, prints it, and returns, so database stays null. The constructor only throws DatabaseNotFoundException when no copy of the database exists anywhere. A file that is present but unreadable therefore gets past the constructor, and later queries probably fail in less clear ways. I plan to have openDatabase rethrow as DatabaseNotFoundException after printing. Callers already handle that exception for a missing file, so I don't need a new error type or new handling. The constructor's doc comment needs to say it also throws when the database cannot be opened.

A related case is the copy step. When the IOException catch fires partway through a copy, a truncated file stays in the databases directory. On the next run it counts as the existing copy and wins over the source. So in that catch I delete the partial destination file. The source is kept and the broken copy is never opened. A test should put a garbage file where the database is expected and check that the search screen shows the toast and then finishes.